The repetition UI model's accessors carry a redundant "Value" suffix: repeatTypeValue, repeatDayValue, repeatMonthValue, repeatWeekValue and repeatCycleValue. This makes every caller noisy. They should read repeatType, repeatDay and so on, consistently across the repeat use cases and utilities, with no change in behaviour.

In this use case, the list option selection switches on repetitionUiModel.repeatTypeValue. MONTHLY and YEARLY feed the selected key and that type into RepeatItemHelper.getRepeatMonthWeekDay, and any other repeat type throws. Since RepetitionUiModel's properties are losing their "Value" suffix, this file has to read repeatType in both places. The logic stays as it is: the same branches and the same helper call, with the raw key stored in monthWeekDayLayoutId and the state marked edited.

I'm renaming at the model rather than adding aliases, so there is only one name per property. That means every reader changes at once: RepeatMessageUtils, GetModifiedRepetitionWithNewStartDatetimeUseCase, InitRepeatTypeToMonthlyOrYearlyUseCase and ToggleDayOptionUseCase. The last of these still has a comment mentioning repeatDayValue, which I should probably update. InitRepeatTypeToMonthlyOrYearlyUseCase also becomes public rather than internal. Existing tests should compile against the new names and still pass. Selecting an option for monthly and yearly rules should yield the same month, week and day as before, and other types should still throw.